File-extension lookups in the transfer code call an unclear helper, `com.garraro.a.d.l.a`. Other places use `FileNames.getExtension`. Extension handling should go through one well-known, readable library call so that naming files on transfer, sorting, and icon and type detection all agree and are easy to maintain.

Right now `TransferFileUtils` decides whether a received file name already has an extension by passing the name to `com.garraro.a.d.l.a` and checking the result with `TextUtils.isEmpty`. When it is empty and a mime-derived `ext` exists, it appends `ext`, adding a dot only if `ext` lacks one. The helper's name says nothing about what it does. Sibling code does the same job through `com.garraro.common.io.FileNames.getExtension`. I am switching all of these to Guava's `Files.getFileExtension`, which the project can probably already use. That gives one readable, documented call instead of keeping either garraro helper.

Guava returns the text after the last dot of the last path segment, or an empty string when there is none. That fits the `isEmpty` check, which appends only when no extension is present. A test should check that a name without a dot gets `ext` appended and a name that already has an extension is left alone. Names ending in a dot or with a dot in the directory part deserve a case too.